FlagParcel, like many parcel classes here, serializes itself through a project-local writer helper that every call has to hand the magic number 20293. That copy duplicates the SafeParcelWriter already on the classpath. FlagParcel should use that shared writer so the project has a single serialization path with one set of semantics, and the encoded bytes must stay the same.

Right now FlagParcel.writeToParcel opens an object header with util.ParcelWriter.beginObjectHeader(parcel, 20293). It then writes field 2 (code) and field 3 (enabled as an int, 1 or 0) by hand, each behind a packed header int such as 262146, and closes with finishObjectHeader. The sibling parcels go through the same helper or through app.writer.ParcelWriter, with the same constant passed in. I am switching this file to SafeParcelWriter. Its beginObjectHeader takes no id argument, so I assume it supplies the object id itself. I should check that it writes the same 20293, because otherwise readers would reject the data.

The hand-written field headers and raw writeInt calls stay as they are. Only the begin and finish calls change, so the field order and the int encoding of the boolean do not change. The other parcel classes and DataHolderParcelCreator are switched at the same time. After that the local writer classes probably have no callers, which still needs a check. A test should round-trip FlagParcel through its creator with enabled both true and false, and compare the bytes with the old output.